Comments in the Hilt activity base classes refer to types by opaque short names such as px.a_2, b_2 and tx.b_2. These names do not match the types the code actually uses, so readers cannot follow the comments. The comments should name the real Dagger Hilt types, so they stay accurate and easy to read.

In BaseStoreInformationActivity, the class Javadoc says default ViewModel creation goes through px.a_2. The onCreate comment says only applications implementing b_2 get a lifecycle handle, and the onDestroy comment says the handle is null when the application is not a b_2. The code itself uses GeneratedComponentManager, and the sibling bases call DefaultViewModelFactories.getActivityFactory. So px.a_2 and b_2 are unclear names that readers cannot map to anything. I'll replace them with DefaultViewModelFactories and GeneratedComponentManager, which the code already uses.

This is a comment-only change, so behaviour stays the same and no test applies beyond the code still compiling. The same stale names show up across the other Hilt base activities: qx.a_2 in {@link} tags where ActivityComponentManager is meant, tx.b_2 in the holder field docs, and a reference to b() that should be isInvalid(). In {@link} tags I should use fully qualified names so the Javadoc resolves. I'll sweep the remaining files for any leftover short names too.